Reading a state or flow value from the stepper should not force every caller to handle a checked StepperException. Right now, simply asking for a value means callers wrap loops in try/catch, show an error dialog, and sometimes return null instead of the initial-value map. Value getters, setSimulOptions, and the view's state and flow registration should no longer throw. That keeps the simulation view code simpler and easier to follow.

Right now the Stepper interface declares StepperException on getValueOfState, getValueStringOfState, getValueOfFlow, getValueStringOfFlow and setSimulOptions. BanStepper only throws from the getters when _engine is null. That checked exception spreads upward: ViewStepper.addState/addFlow and SimStepper's overrides, updateValueStates and updateValueFlows all declare it. The initial-values method catches it, calls displayStepperException and returns null. So a read-only query costs every caller error handling, and one caller can hand back null instead of a map.

I am dropping the throws clauses on these getters and on setSimulOptions. BanStepper will return Double.NaN for numeric values and null for strings when there is no engine. I am not wrapping the exception in an unchecked one, because a missing engine is not worth blowing up a display refresh. The cost is that callers now see NaN or null strings where they used to get an exception. The inits map may then hold null values, which I should check for downstream. goInitialState and setValueOfState keep their exception. Other Stepper implementations and their callers must drop the clause too. Tests should pin down NaN/null with no engine and a non-null inits map.